When a PDF download fails partway, the activity still leaves a half-written file in the Download folder. Later attempts then find that file already there and treat it as saved. Streams and connections also stay open after a download. When the user asked to mail the PDF and the fetch fails, a mail is composed with a status text in place of an attachment, and the user is not told what went wrong. Failed downloads should be reported clearly and leave nothing behind. A failed mail request should show the failure and not open a mail composer. Only links ending in .pdf or .PDF should be accepted.

Today the background download opens an HTTPS or HTTP connection. If the target file does not exist yet, it creates the Download folder, reads the response into a FileOutputStream and returns the saved path. Any error during the copy returns "File Corrupted", and an error around it returns "File Creation Failed". Neither the output stream nor the input stream is ever closed, and the connection is never disconnected, on success or on failure. The worst effect is the partial file. The existence check on `file` runs before the copy, so a file cut off mid-stream blocks every later download of the same name and is offered to the user as if it were complete.

On the corrupted path I'll delete the target file before returning "File Corrupted". I'll declare the FileOutputStream outside its try, initialise `inputStream` to null, and close both in a finally so they are released on every exit, including the early returns. A `close()` that throws lands in the surrounding catch, which already turns any Exception into "File Creation Failed". Each connection is disconnected in a finally on the outer try. The branch that returns "Not Downloaded" sits outside that try, so it needs its own `disconnect()` before it returns. I could have moved to try-with-resources, but the HTTPS and HTTP branches share the same shape, and explicit null-checked closes keep them parallel with the least restructuring.

`handleResult` has a second problem. If the intent carries "send_email", it builds an ACTION_SEND with `file://` plus whatever `result` holds, even when that is a status string such as "Not Downloaded". I'll mail only when `result` parses as an absolute path, since a saved file is the only absolute result. Every status then falls through to the switch that shows its toast. The method returns `filePath`, which starts out empty, so `result` can probably be "" when no branch produced a path. That case has no entry in the switch today. I'll make it share the "Not Downloaded" message, "File Downloading Failed.", so the user always sees something.

The suffix check also accepts ".S". That is missing from the comment right above it, which says ".pdf" and ".PDF" pass but ".Pdf" does not. I'll drop it. A link ending in ".S" will then close the activity silently, like any other rejected link.

Edge cases to keep in mind. The delete runs before the finally closes the stream, which probably matters little on Android's filesystem. Deleting must not touch a file that existed before, and it can't, because the copy only starts when `!file.exists()`. The absolute-path check has to reject every status string, which holds because none of them starts with a separator. Whether "File Creation Failed" and "File Corrupted" already have their own toasts needs a look in the rest of the switch, but those cases are left as they are.

A test should start a local socket that sends an HTTP 200 with chunked encoding and then drops after the first bytes of the PDF. It should wait for the toast "Downloading File corrupted." and assert that Download/cut.pdf does not exist. A second case should request an unreachable https link with "send_email" set. It should expect the "File Downloading Failed." toast and assert that no activity was started, so that no mail composer opens.